The pick-up home test helper signs a user in, but it skips two things real sign-in does. It never selects the AE country, and it never stores the user's profile or the config's country settings. Screens built from it therefore do not match what a signed-in user sees. Make the helper set up home the way signing in does.

Today pickUpHome moves the server clock to at least 8 in UTC+4. It opens signedInHome, saves an access token from signIn(number), then fetches store 101 for PICKUP and applies its menu. No country is saved, no profile is fetched, and no config country settings are applied. Real sign-in does choose the country (the comment points at HomeTaps.launchSignedIn) and keeps the profile. So anything downstream that reads country, profile or settings, such as checkout amounts or deal sheets, probably sees empty state here.

I save "AE" through PrefManager.saveCountry before opening home, so the activity starts with it. After the token is saved, I build a HomeWidgetsPresenter on AppComponent. I call fetchProfile, settle so the async fetch finishes, then applyConfigSettings. Reusing the presenter is better than writing prefs by hand, because that could drift from the real flow. Whether applyConfigSettings depends on the profile still needs a look; settling first keeps the order safe either way. A test should check that a pick-up home screen shows the AE country's settings and the user's profile.